When I add a channel from the My tab's search screen and come back, the My tab still shows its old list (or the empty state) until I switch tabs. The same goes for the Library tab after history changes elsewhere. Returning to the main screen should show current saved data.

Right now MainActivity has no onResume handling of its own. The My and Library fragments read their stored data only when they are shown. When another activity such as the channel search stores a channel and then finishes, the main screen resumes with the pager still on the same page. Nothing tells that fragment to read its data again, so the list stays stale. I'll override onResume to check viewPager.getCurrentItem(). At index 3 it calls myFragment.refreshList(), and at index 5 it reuses libraryFragment.setUserVisibleHint(true), which is probably the path that already reloads history on show; that still needs a look. I'm deliberately not refetching the web-backed tabs, because that would cost network calls on every return for data that other screens don't change.

The test should pin the round trip. Put the pager on tab 3, tap add channel, pause and stop the main activity, add a channel in SearchChannelActivity, and finish it. Then restart and resume the main activity. The My tab's RecyclerView should hold one item, and layout_list should be visible.